On the all-day renewal screen, the app crashes if the user taps the car details link or the price detail icon before the order details have finished loading, or when loading fails. Those taps should do nothing until the order is available.

The click handler in AllDayRenewalActivity dispatches on the view id. For tv_jcwy it calls CarNavigator.openCarDetail with detailOrder.getCarId(). For img_jgrl it calls showPriceDetail, which immediately reads detailOrder.getCarTypeId(), getStartTime() and getEndTime(). detailOrder is probably filled in by an asynchronous request. Until that completes, or if it fails, it stays null, so an early tap throws a NullPointerException.

I'll guard in two places. I add a null check to the tv_jcwy branch of the click condition. I add an early return at the top of showPriceDetail, so any other caller is also covered. If detailOrder is null the tap is silently ignored. I am not adding a toast or a reload, which keeps the change small. A test should tap both views while detailOrder is null and confirm nothing crashes and no navigation or price dialog occurs. It should then confirm both still work once the order is loaded.

Other spots that dereference detailOrder, such as the days-change path that calls refreshOrder, still need a look.